The profile bottom sheet's binding class uses field names that no longer describe its views. The pencil icon is called a change-avatar button. The editable name field and the name label use display-name and user-name names that suggest the opposite roles. The loading overlay is called a content layout. The sheet now edits the user's name and shows a loading state, and the code that drives it should read clearly. Each binding field should be named for the view it actually holds in the edit-profile layout.

Today ProfileBinding has these fields: btnChangeAvatar and tvDisplayName, an AppCompatEditText, and tvUserName, an AppCompatTextView. It also has layoutContent, a ConstraintLayout. The constructor assigns each one straight from a parameter of the same name. These names no longer match what the sheet does. The fragment inflates the edit-profile sheet, observes a loading state, and treats the image button as the trigger for editing the username. So the binding misleads anyone reading the fragment. I want icEditUserName, edtUserName, userName and viewLoading, so the names follow the roles the fragment gives these views.

I am renaming in place and keeping the types and the constructor's positional order. I am not adding new fields next to the old ones, because leaving stale aliases would keep the confusion alive. The risk is that the constructor takes several same-typed parameters in a row, such as the AppCompatImageViews and the ConstraintLayouts. A caller that swaps same-typed views still compiles and does not fail at runtime either, since no cast fails. So whatever builds this binding probably needs a look to confirm the arguments line up with the new names, especially btnSignOut versus viewLoading.

Every use of the old names has to move. In ProfileFragment, the label gets userName.text. The editable field must use edtUserName.setText(...), because assigning a String to an EditText's text property from Kotlin does not work. The click listener moves to icEditUserName. A test should build the binding and check that each field holds the view passed in its slot. It should also check that after onResume both userName and edtUserName show the username, or "User Name" when the username is null.